The fragment base class builds its loading spinner and its "加载失败" error text with layout parameters given as bare -2 literals, so a reader has to decode them. The code should state its sizing intent in a readable, self-documenting way that matches the framework's named values, without changing on-screen behavior.

In onCreateView of BaseFtagment, I create a FrameLayout root and add a ProgressBar, and on failure a TextView, each with new FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The -2 is the framework's wrap-content value, so both views are sized to their content and centered. The trouble is only readability: a magic number hides the intent, and the same literal style shows up elsewhere in the project (for example -1 for window layout, 0 for toast duration and preferences mode). I am replacing each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already used in this file's onCreateView signature, so it needs no new import.

The resolved values are the same, so sizing and centering do not change. The only risk is putting MATCH_PARENT where WRAP_CONTENT belongs, so I check each argument. A test, probably a quick look on a device, should confirm that the spinner and the error text still sit centered at their natural size.